If the user presses Back on the fingerprint verification screen within the first second, the screen closes, but the fingerprint dialog is still created and shown afterwards on an activity that is already finishing. Back should end the screen cleanly, with no dialog appearing later.

When initCipher succeeds, the activity posts a runnable with Handler.postDelayed. About a second later that runnable builds a FingerprintAuthenticationDialogFragment, gives it a CryptoObject wrapping defaultCipher, and shows it. Nothing cancels the posted runnable. So if Back finishes the activity first, the runnable still fires against a finishing or destroyed activity and tries to show a fragment there. That can fail, or the dialog can appear after the user has left.

The simplest fix is to check isFinishing() at the top of the runnable and return early. I could keep the Handler in a field and remove its callbacks in onDestroy, but the guard is a one-line change that sits next to the code it protects, and it covers every way the screen can finish. The test should build FingerprintVerify, press Back right away, destroy it, let a second pass, and check that the result code set on Back is still 1 and nothing crashes.